The voice settings screen body still refers to the layout, node-update, local-value and theme helpers by an older set of names. The sibling voice settings pieces and the shared utilities now use one consistent vocabulary for measure policies, local maps, node setters, composable lambdas and theme lookups. This file is left speaking a different dialect, so it no longer lines up with the code around it and is hard to read next to it. Bring it in line with the shared names. What the screen shows and how it behaves must not change.

The `invoke` body builds a nested tree of nodes: an outer box, a scrolling column, a field column and an inner box. For each one it gets a policy, reads the compound key hash and current local map, materializes a modifier, starts a node, and then creates or reuses it. It then applies the policy, local map, key hash and modifier setters in that order. It also remembers the editing and expanded state, launches an effect on the current text, lays out a text field with 30 or 5 max lines, and shows a "Show more" or "Show less" toggle. After that come two settings sections, a 100-unit spacer and an optional bottom card. All of this is written against names like `LayoutPolicy`, `ColumnPolicy`, `LocalValueMap`, `NodeUpdates.apply`, `NodeSetters.setPolicy`, `LambdaFactory.remember`, `Palette` and `FontScheme`.

The sibling content classes already use `MeasurePolicy`, `LocalMap`, `Function2` setters from `NodeSetters.SET_MEASURE_POLICY` and its siblings, `Updater.set`, `Updater.reconcile`, `UiNode.FACTORY`, `ColumnLayout.columnMeasurePolicy`, `SpacingAlignment` and `EmptyModifier.INSTANCE`. `GeneralUtils` now takes `UiModifier` and `ContentFunction` and builds lambdas through `ComposableLambdas.composableLambda`. This file is the one still on the old vocabulary. So the job is a rename pass, not a rework. I keep every call in the same position with the same arguments, including the trailing changed-flag integers like 6, 14155776 and 390, because those bit masks are tied to parameter positions.

I could add aliases from the old names to the new ones so this file compiles untouched. That would keep two vocabularies alive, and that mismatch is the actual complaint. Renaming in place matches what the sibling files do. The mapping follows that pattern. The node setters become `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. `NodeUpdates.syncKeyHash` becomes `Updater.reconcile`, and `ComposeHelpers.setKeyHash` becomes `Updater.setKeyHash`. The empty-slot sentinel becomes `ComposeDefaults.cache`, typed `SlotCache`. The horizontal alignments become `HorizontalBias`, with `Alignments.start`. The text styles become `TextStyleSpec`. The section helper becomes `GeneralUtils.InfoCard`, and the spacer becomes `Spacers.spacer`.

The theme lookups need care because they pick specific fields. The small label style becomes `labelSmall` from the typography set. Primary stays `primary` on `ColorScheme`. The card background moves from `cardColor` to `surfaceContainer`. I need to confirm that `surfaceContainer` really is the color the card used before, or the bottom card will change color. The bottom card's alignment still goes through `AlignScope.align` with `Alignments.bottomCenter`. I leave that call alone, even though the old sentinel type shared the `AlignScope` name.

The order of the remember blocks matters. Slots are read back in the order they were stored, so changing the sentinel's type must not reorder or merge any remember call. The same goes for the setters: policy, local map, key hash and then the modifier, with the reconcile step placed right after the key hash on the first node. Any other uses of the old names elsewhere in the project still need a look, probably including the icon caches and the `VoiceConfigContent` and `PlaybackSettingsContent` lambdas. Those classes must accept whatever the new lambda factory hands them.

A test should pin down observable behavior rather than names. The screen should compose with the expected nodes. Text over five lines should show the toggle and switch between 5 and 30 max lines. The toggle label should read "Show less" when expanded and count the extra lines past 5 when collapsed. Editing should start false and expanded true. The bottom card should still render with the surface color and respond to clicks. A recomposition test that toggles expansion would catch any slip in the remembered-slot order.